The vault's local HTTP server picks each file's content type through an Android framework lookup, which ties it to the device runtime. It should report the same content types, defaulting to a generic binary type, without depending on Android classes.

Right now `LocalHttpServer` returns 404 for anything that isn't a regular file. For a real file it takes the text after the last dot, lowercases it and asks `MimeTypeMap.getSingleton()` for a type. If that gives nothing, it falls back to "application/octet-stream". The body is still streamed through `AppUtils.XorInputStream` with `file.length()`. That singleton is Android framework code, so this class is probably hard to run or test on a plain JVM. The `PreferenceManager` removal elsewhere suggests a wider cleanup of direct framework calls.

Since the class already extends `NanoHTTPD`, I'll use its `getMimeTypeForFile(file.getName())` rather than keep a hand-written extension table. It probably already lowercases the extension and falls back to "application/octet-stream" for unknown types, but I should confirm that, and also check names with no dot and uppercase extensions. Its table may differ from Android's for some media types, so I need to check the formats the vault serves. A test should cover a common image or video extension, an uppercase extension, an unknown extension and a dotless name, and confirm the stream length is unchanged.